The generated PaperParcel helpers in our model package, starting with the one for VideoSet, call into the parcel library through a package and members with unclear names (`paperparcel.a.C`, `C.x.a`). A single name `a` is used for both reading and writing, so it is hard to review whether each field is written and read back the same way. I want these helpers to use the library's descriptively named string, array and list adapters, so the read and write sides are easy to audit. The parcel layout and field order must not change.

Today the VideoSet creator reads seven strings with `C.x.a(parcel)` in this order: videooptions, videoheight, videoposter, videoauthorid, videoid, videodatetime, and finally the raw stid. `writeToParcel` writes the same seven values through an overload, `C.x.a(value, dest, flags)`, with the last one taken from `getRawStid`. The logic is correct, but nothing in `C.x.a` says that it is a string adapter, and reads and writes share one name. Field order is the only contract here, and with names like these it is hard to check by eye.

I will switch to `StaticAdapters.STRING_ADAPTER.readFromParcel` and `writeToParcel` from `paperparcel.internal` and keep every call in the same position. A tempting alternative is to call `parcel.readString` and `dest.writeString` directly, since other helpers already call `readInt` and `writeInt` directly for primitives. I am not doing that. Going through the adapter keeps the null handling and byte layout the same as before, whereas a raw string call might encode null differently. That would probably break any parcel written by the old code and restored by the new code, for example saved instance state.

The same swap applies to the sibling helpers. PollSetting, GenericNode, SNSLinks and UISettingsPolicy use the string adapter. PrivacyPolicyRemoteSettings also uses `INT_ARRAY_ADAPTER` for its timeout array. NextIssueInfo moves to `Utils.readNullable` and `Utils.writeNullable`, with its adapters typed as `paperparcel.TypeAdapter` and built from `ParcelableAdapter` and `ListAdapter`. I still need to confirm that the paperparcel version we depend on exposes these internal classes with these signatures. Other generated helpers that use the old names also need the same treatment, so the old package can go away.

A test should round-trip a VideoSet through a real Parcel, giving every field a distinct value so that any swap shows up, and check that the raw stid comes back from `getRawStid`. It should also cover null fields and a videoheight value, which is still a string. Similar round trips for PollSetting, GenericNode, PrivacyPolicyRemoteSettings (including its int array) and NextIssueInfo (including a null list) would pin down the other helpers.